The user refer tree should list each user under its oid, labelled "account name real name", but today it does not reliably do so. The oid, account name and real name of users should come from the program's user field map, like the rest of the compatibility mapping, not from fixed column names.

SmUserDO pins oid, id and name to the PLUSER columns pluid, plusername and pltruename with @Column. The program's user field map in compatibility_field_map.yml also maps these three fields. Having two sources for one mapping is the likely reason the refer tree's oid and "id name" text come out wrong. I will drop the three annotations and let the field map carry them. I keep @Id on oid, and I leave plusertype and the other columns as they are. I could instead change the field map to match the annotations. But the map is the place meant for configuration, so the entity should defer to it. I will add a note in the class comment so nobody adds the annotations back.

Other readers of SmUserDO probably also need the map to resolve these fields; that still needs a look. The test should add a user, call refTree, find the row whose text is "i9ua User i9ua" and check that its oid is the one addUser returned.